The coroutine state-machine classes such as FlowContinuationImpl extend local base types (Continuation3, InterceptingContinuation) and take loosely named continuation types (Continuation2, Continuation3) in their constructors. They should be built on the standard Kotlin coroutine continuation types, so suspended calls link into the normal coroutine machinery in a consistent way.

FlowContinuationImpl extends Continuation3 today. Its constructor takes a DownloadTask and a Continuation3, passes the continuation to super, and keeps the owner. Sibling frames are just as mixed. Some extend Continuation3 and others InterceptingContinuation. Their constructors accept Continuation2 or Continuation3. The reason for these split base and parameter types is unclear. What these frames need is the standard kotlin.coroutines.jvm.internal.ContinuationImpl, which takes the completion as a plain kotlin.coroutines.Continuation. I will extend ContinuationImpl and type the constructor parameter as Continuation. That is better than keeping a local hierarchy and adjusting the types inside it.

The fields (resultLabel, result, the string slots) and the call to super(continuation) stay the same, so resume state is unaffected. The whole set of continuation classes has to move together, and it includes classes like EmitContinuation50 that already extend ContinuationImpl. Call sites that build these frames probably still pass the old types and need a check. Once nothing uses the old base classes, they are probably safe to remove. A test should check that a DownloadTask flow suspends and resumes at the correct label with its saved strings intact.